Coupon type checks are scattered across the app as bare numbers (1, 3, 4, 5) in the order status helper, product-detail coupon dialog and welfare adapter. Readers can't tell which number means 代金券, 优惠券, 礼品券 or 福利券, and a typo in one spot would silently break that screen's behaviour. Make these comparisons self-describing and consistent everywhere.

Right now `OrderStatusUtil.getCouponName` maps the int coupon type to a display name by comparing against literal 1, 3, 4 and 5, returning an empty string for anything else. The same literals are repeated in `ProDetailCouponListDialog` (all four) and `RobWelfareAdapter` (1 and 3) to choose backgrounds and colours. Nothing ties these spots together, so the meaning of each number lives only in comments or in the returned Chinese label.

I'll point every comparison at named constants on `StringConstantUtils` (COUPON_TYPE_DAIJIN, _YOUHUI, _LIPIN, _FULI), adding the import where a file doesn't already have it. I'm keeping the if/else chains as they are rather than switching to a switch or an enum, so existing fall-through behaviour stays identical. That includes the empty name for unknown types, and types like 2 still match nothing. The constants must hold exactly 1, 3, 4 and 5. A test should pin `getCouponName` for each of those values and confirm an unlisted type still yields "".